The phone login screen still points at the old `bean` package and the old names for its input watchers. It is out of step with the `model` package that the rest of the app now uses. The login screens also can't be exercised from tests in the same package. Bring the login view in line with the current model and watcher classes so it builds again, and make its empty-input check reachable for tests.

PhoneLoginView imports Account from `com.dorvimex.zz.bean`, but the login response type now lives in `com.dorvimex.zz.model`. That class extends BaseResponse and exposes status, userId, the access token, user info, extra info and settings info. The view also builds its phone and password TextWatchers from PhoneInputWatcher and PasswordInputWatcher. I'm switching these to PhoneLoginAccountWatcher and PhoneLoginPasswordWatcher, which take the view the same way. Both watchers sit in the same package and probably call back into the view's empty check. That is why isEmpty2 cannot stay private, since private makes it unusable from them.

Rather than duplicating the trim-and-isEmpty logic in each watcher, I'm relaxing isEmpty2 to package-private. I'm doing the same with isEmpty3 in PhoneRegisterView and isEmpty4 in ResetPasswordView so the three screens stay consistent. Any remaining uses of the old Account getters in this view still need a look. Tests should pin down that whitespace-only input counts as empty.